The community feed tests only check that the first post loads on the feed page. Three things users rely on have no coverage. The tab labelled "动态广场" could be renamed or moved. Picking "评论数" in the sort filter popup could stop reloading the page in comment order or stop closing the popup. Searching from the community tab could stop showing the matching posts. I want tests that exercise these paths end to end against stubbed server answers, so a regression in any of them fails the build instead of surfacing in the app.

The existing feed test builds the screen, waits for the posts request and lays out the list. It then asserts that the first row's tv_content reads "New kitchen finished". That is all it covers. It says nothing about the tab labels, the tv_filter sort control, or the tv_search entry point. I'll extend that test where it is cheap and add a separate test for search, because search leaves the community screen for a different activity.

In the feed test I add a check that the tab at index 1 of tab_layout reads "动态广场". Next I click tv_filter. The filter appears as a PopupWindow, not a view in the hierarchy, so I reach it through shadowOf on the application and its latestPopupWindow. I assert it is showing, then click tv_filter_comment inside its contentView. Three outcomes matter. A new listPostsByPage request must carry "orderFieldType":3 in its body. The tv_filter label must change to "评论数". The popup must be dismissed. I wrap the request check in waitFor because the reload is asynchronous, and I match on any request body so that the initial load does not confuse the assertion.

For search I start from MainActivity and click the bbs button, then idle the main looper. That leaves exactly one CommunityFragment in the fragment manager, and I click its tv_search. I could build SearchActivity directly with a hand-made intent, but then the test would not prove the community tab launches it correctly. So I take nextStartedActivity from the shadow and assert its "from" extra is 7. That value probably selects which result tab SearchActivity shows. I then build SearchActivity from that same intent, so the extra actually flows through.

The query is entered by setting "loft" into et_search and dispatching an ACTION_DOWN Enter key event. I still need to check that the search listener reacts to a key-down Enter and not only to an IME action. If it doesn't, this step needs adjusting. The single SearchDynamicFragment owns the recycler_view. I wait for a community/post/search request whose body contains "keyword":"loft", then for the CommonCommunityAdapter to hold two items. The stubbed answer returns two posts. The layout ids here are the community module's R, but the bbs button belongs to the app's R, so I reference that one fully qualified.

Robolectric does not lay out the list on its own. I measure and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns real holders. I assert on position 1, "Loft shelves", and not position 0. That proves the second result is bound too and not merely counted. It also means a list that only ever renders one item still fails.

Apart from the new tests, only the imports change: KeyEvent, EditText, SearchDynamicFragment, SearchActivity, assertFalse, RuntimeEnvironment and shadowOf. Together the tests pin down seven things: the tab label, the sort order sent to the server, the filter label after choosing, popup dismissal, the "from" extra, the search keyword sent, and the rendering of the returned results.